The ActivityDataJsonAdapter serializer relies on a writer type imported from an unclear `unnamed.s88` package and calls cryptic methods such as `c()`, `y(...)` and `g()`. That makes the output logic hard to read and verify, and ties it to something other than Moshi's public writer API. The adapter should write ActivityData through Moshi's standard JsonWriter, with readable calls and unchanged JSON output.

Today `toJson` throws a NullPointerException with the "value_ was null! Wrap in .nullSafe()" message when given null. Otherwise it calls `writer.c()`, then `writer.y(name)` before each field, then `writer.g()`. The fields are id, courseId, beginTime, endTime, createdTime, updatedTime, title, type and order, and each goes through the long, nullable string or int adapter. From how they are used, `c`/`y`/`g` behave like begin-object, name and end-object, but the names hide that. I'll point the import at `com.squareup.moshi.JsonWriter` aliased as `s88`, so the `toJson(writer: s88, ...)` signature stays put while the type becomes Moshi's. Then I'll switch the calls to `beginObject()`, `name(...)` and `endObject()`. Sibling adapters such as RadioVideoItemBean, PublicClassEpisode and the AnalysisRank and ImFavorite adapters get the same treatment, which keeps things consistent.

Dropping the alias entirely would be cleaner, but it means touching every signature, so I'm keeping the change narrow. The `unnamed.DefaultConstructorMarkerHolder` import stays here and probably needs a similar look later. A test should serialize a sample ActivityData and assert the exact JSON key order and values, including a null title. It should also check that a null value still throws the same message.